The "add to playlist" sheet on the player screen should be the same one used elsewhere in the app. It should open fully expanded instead of stopping halfway. The playlist panel also has no way to make a new playlist. It needs a "New playlist" action, and any playlist created from either place should show up in the grid without a reload.

Right now PlayerScreen shows AddToPlaylistSheet(song.clipId) when playlistSheet is set, and closes it by clearing that flag. I want the player to use the shared dismissible sheet content in ParcelAndComposeUtils.DismissibleDialogContent. I call it with the clip id, the same dismiss lambda, and a sheet state made with rememberModalBottomSheetState(skipPartiallyExpanded = true), so the sheet never rests half-open. That helper takes the composer and a changed mask directly, so I pass currentComposer and 0 and import currentComposer. The AddToPlaylistSheet import goes away. I am keeping the null first argument; what that slot means is unclear, and I still need to check what it expects. The clip id and dismiss behaviour must stay the same as before.

On the panel side, the create flow reuses the add-to-playlist view model (app.playlist.PlaylistViewModel), creating through ScreenContentRenderer, so there is one creation path instead of a copy. Its content is merged into the panel's state. Entries whose id is already present are filtered out, so repeated emissions don't add duplicates, and new ones go first. A test should check three things: the player sheet opens fully expanded and dismisses by clearing the flag; a playlist created from the panel appears once at the top of the grid; and reopening the create sheet starts with a cleared state.